Seven download sites (the image loader, the image cache, the save and favorites tasks, the max-size download, and two in the main activity) each repeat the same copy-to-file block. That block opens the file, copies the stream, deletes a partial file on an I/O error, rethrows, and closes both streams. The repetition invites drift. One shared place should own that behavior, so that every site keeps dropping partial pictures rather than leaving them to pass as whole ones in the cache or the saved folders.

Right now every caller opens a FileOutputStream on its target file and calls WallpaperUtils.copyStream. If an IOException comes back, it deletes the file and rethrows. In a finally block it closes both the output and the input. copyStream already sets Wallpapers.networkError and rethrows, but its doc comment still says the error is not thrown, so that text is wrong too. The comments at three of the sites give the reason for the delete: a partial cache file would be reused on every later request, and a partial favorites file would be skipped as already present.

I'll move the sequence into a static helper in WallpaperUtils that takes the input stream and the File. The body stays the same: delete and rethrow on an IOException, then close out and in in the finally block. Callers keep their own exception handling, and their behavior shouldn't change. Callers that no longer use FileOutputStream and OutputStream drop those imports. A test should pin down three things: a stream that fails partway leaves no file and still throws; a complete copy leaves the full bytes on disk; and the input is closed in both cases.